The product list misbehaves in a few ways. When loading more pages fails, the page counter still advances, so the next scroll skips a page. Deleting a shop sometimes removes the wrong row if the list has changed since the callback captured its position. Changing a shop's online status reloads only the current page instead of refreshing the whole list. Paging, deletion and status changes should leave the list correct.

In the failure branch of the page request, the code shows the shop list and clears recordsBeanList unless state is STATE_MORE, then toasts the message. For a failed load-more, though, pageIndex was probably already incremented before the call and is never put back. I'll decrement it in that branch so a retry asks for the same page. The delete callback calls recordsBeanList.remove(position) and mAdapter.notifyItemRemoved(position) using a position captured before the request. By the time the response arrives, a refresh or another removal can have shifted items, so that index may point at a different shop or fall out of range.

My fix is to scan the list for the entry whose getShopId() equals shopId, remove that one, notify at its actual index, and stop. If no entry matches, nothing happens. For status changes, getBaseShopPageList() repeats the current page request, and with paging that probably gives stale or duplicated rows. Calling refreshData() instead should reset to page 1, though I still need to check what it does. Tests should cover three things: a failed load-more followed by a retry requests the same page, deleting after the list has shifted removes the right shop, and a status toggle reloads from page 1.